ScheduleGroup implements an interface and method whose names (e.a.a... `a`, method `a()`) are unclear. The new valuation screen uses a BaseQuickAdapter-based QuestionAdapter, which expects multi-item entries. ScheduleGroup needs to plug in as a proper multi-item entity whose item type picks the row layout.

Right now ScheduleGroup implements an interface imported as e.c.a.a.a.f.a and overrides a method named a() that returns itemType. Those names are unclear, and nothing in the new valuation code can rely on them. Valuation.buildGroups creates groups with item type 1 for the storage group and 2 for each question type. The adapter has to read that value to choose a layout, probably through the library's multi-item contract. So I'll make ScheduleGroup implement com.chad.library.adapter.base.entity.MultiItemEntity and rename a() to getItemType(). It still returns the same itemType field. Fields, constructor and spanSize stay as they are.

I'd rather not wrap or subclass the entity, since every caller already handles ScheduleGroup directly. I still need to check whether any other code calls a() on it. A test should confirm that buildGroups yields getItemType() 1 for the storage group and 2 for each question group. It should also confirm that the valuation flow renders and clicks through those groups.